The phone and tablet table screens each set up their WebView for the table page on their own. Each enables JavaScript and file access, registers itself as "table_host" and loads the table asset. The script that reads the table back as "TEXT:" plus JSON is also repeated in the back-key handler and in both click listeners. Keeping these copies in step is error-prone, and a change to the page's contract could easily miss one screen. Both screens should get the table page and its read script from one shared place, with behaviour left as it is.

Today wm_TableActivity.initContent gets the WebView settings and turns on JavaScript and file access. It adds the activity as the "table_host" JavaScript interface, installs a DispatchingWebViewClient with code 3 and loads the table.html asset. For that it carries a SuppressLint for SetJavaScriptEnabled and AddJavascriptInterface. wm_Tablet_TableActivity.initViews does the same steps with client code 10. The read script, "'TEXT:' + JSON.stringify(get_table_data());", appears as a literal in onKeyDown here and in both TableClickListener classes, the phone one and the tablet one. The duplication is the whole problem, and nothing is broken in behaviour.

I'll add a small final class in app.ui, TableBridge. It gets a static open(webView, host, client) that does the settings, interface, client and load in the same order. The lint suppression moves onto that method, so both activities can drop it and their WebSettings and SuppressLint imports. The script becomes a constant, READ_TABLE. Each caller still builds its own DispatchingWebViewClient, because the dispatch code differs between phone and tablet and must stay per-screen. I'll keep the host as a plain Object rather than a typed interface, because both activities register themselves and nothing else is needed. The shared class is also a natural home for the evaluate helper and the clipboard paste script that both screens use.

The back-key condition stays as it is, and so do the ActionRunnable code 4 and the TableDataCallback wiring; only the script source changes. I'll replace the tablet's read-script literals the same way, leaving its TableActivityTask delay and its 25 codes as they are. A test should check that open enables JavaScript and file access and registers the host under "table_host". It should also check that the given client is set, that the asset URL is loaded, and that READ_TABLE equals the old literal exactly.